The GUI and parrot-handler code uses names that don't say what they hold. The fill loop in the GUI class calls its slot index `panels`. The click handler stores the clicked slot as `st`. The spawn listener's loop calls each single player `players`. The flight listener is named `onMove`, but it handles a flight toggle, not movement. I'd like these renamed so the code reads correctly, with no change in behaviour.

In the GUI class, the loop that fills empty slots with black glass panes counts from 0 to below 27 with an index called `panels`. The value is a slot index, not a pane, so I'll call it `slot`. The click handler stores `e.getSlot()` in `st`. That value is used for the "no parrot" check on slots 8 and 26 and for the filler-pane early return, so `slot` fits there too. These two methods are separate scopes, so reusing the name causes no clash. The `switch` still reads `e.getSlot()` directly. I'll leave that as it is so the rename stays purely mechanical, though switching on `slot` would read the same.

The other file gets matching renames. The loop over `Bukkit.getOnlinePlayers()` names each element `players`; it becomes `player`. `onMove` takes a `PlayerToggleFlightEvent`, so `onToggleFlight` describes it better. Bukkit finds event handlers through `@EventHandler` and the parameter type, not the method name, so the rename shouldn't affect registration. I should still search the project for any direct call to `onMove` that would break. Each rename has to cover every use inside its scope, or the code won't compile. Nothing here needs a new test. A quick in-game check should confirm that the panes still fill the menu, that clicking slots 8 or 26 without a parrot still sends the message, and that flight toggling behaves as before.